Several places in the Bluetooth regulator class use local variable and parameter names that say nothing about what they hold. In the battery correction the angle is called afdTypeThing. In the characteristic UUID loop the names are char1 and uuid1. The mount-location write uses byte0, byte1 and byte2 for a location code, a shifted code and the final value. Several methods take a caller label named s. This makes the code hard to read and easy to misread when someone later touches battery, mount or streaming logic. Rename these so each name says what it holds, with no change in behaviour.

This is a readability pass on the regulator, and behaviour must stay exactly the same. The battery correction takes batteryPercent, turns it into a float equal to batteryPercent / 100 * 3/2, passes that to Math.tan, and scales the result by 10 and then 2. The comment above it walks through sample outputs, and that float is plainly the argument to tan. The name afdTypeThing tells a reader nothing. I'll call it angle, because that is its role in the formula. The arithmetic stays as it is, and so do the cast and the Math.min against data[0]. The comment about signed bytes still applies unchanged.

The loop that builds the comma-prefixed UUID string iterates with char1 and builds uuid1. Neither suffix means anything, since there is no char2 or uuid2. Renaming them to characteristic and uuid makes the loop read naturally. The concatenation order and the ", " prefix stay the same, so the returned string is unchanged for any list, including an empty one, which still gives "".

onHardwareCalibrated, enableNotifications and stopStreaming each take a String named s. It is only a label for where the call came from: it gets logged, put into the "Stop Streaming (...)" app log, or handed to setSubscription. I'll rename it origin in all three and update each place in the body that uses it. These are parameter names only, so callers passing "AfterHPackets" and similar strings are unaffected. Java call sites never refer to parameter names, so no other file needs to change. That includes the public methods.

The mount-location write is the most misleading spot. byte0, byte1 and byte2 suggest three separate bytes in a payload. In fact it is one value built in steps. First a location code from 0 to 3 is chosen from the configured mount. It is then shifted left by one, and the backwards flag is OR'd into bit 0, which matches the existing comment about bits 1–2 and bit 0. Names like locationCode, shiftedCode and value describe that build-up. I'm keeping the char type and the casts so that what writeValue receives is the same value. I'm also keeping the default of 0 when the mount matches none of the four constants.

I thought about going further, for example collapsing the mount if/else chain into a lookup, or adding a named constant for the tan scale. Either would be a logic change hidden inside a rename, and it would make this harder to review. The goal here is names only. Local renames are invisible outside their method. The only ripple to check is that each old name is replaced everywhere it appears in its own method, so nothing still refers to s or byte1 and fails to compile.

There is no behaviour to pin down beyond what already exists. If tests exist or get added, they should check the mount value for each location with and without the backwards flag, for example the third location backwards giving 5. They should check the corrected battery value for a few inputs, such as the documented 80 giving 51. And they should check the UUID string format. All of these should give the same results before and after the rename.